In the upcoming-events list, events that have not happened yet sometimes disappear, and events that have happened sometimes stay. For example, an event on the 1st of next month can be purged today as if it were in the past. The check for a finished event compares the stored date text and time text separately, character by character. An event should be removed from the list only once its actual date and time have passed. Otherwise real, future entries are lost.

When a row binds, the `Event` branch of `EventListAdapter` formats "now" as "dd-MMM-yyyy" and "K:mm a" strings. It compares each one with `compareTo` against the event's stored `date` and `time`, and starts the background task only when both comparisons are >= 0. Because the day comes first in the date text, "01-…" of next month sorts below almost any day of this month. Time text has a similar problem: "10:00 AM" sorts before "9:00 AM". The check also ignores the link between date and time, since a later hour on an earlier day does not count. The formatting uses `Locale.getDefault()`, which probably need not match how the stored month names were written.

I will join `event.date` and `event.time` and parse them as one moment with the pattern "dd-MMM-yyyy K:mm a" in `Locale.ENGLISH`, using a `ParsePosition` so a bad value yields null instead of throwing. `hasHappened` becomes true when the moment is null or after now, so the task runs only for a readable moment at or before the current time. Rows whose text cannot be parsed are left alone rather than deleted. `K` covers 0–11, so "0:00 AM" is midnight.

The test should run the async work inline and seed two events with the time forced to "0:00 AM": one on the 1st of next month and one today. After the Next 30 Days period opens, only the future one should remain in `EVENT`. I also need to update the `setUp` comment, since the purge now depends on today's default seeded time passing, not on string comparison.